The VIP club permissions list picks title text sizes by comparing the screen density against the bare numbers 420 and 320. The same comparisons repeat in every row state: not-yet-unlocked, claimable, unlocked and already-claimed. A reader has to know that these numbers are Android density buckets before the sizing comments make sense. Please express these density thresholds in terms the platform already names, so the intent is obvious and the check reads the same wherever it appears. The displayed text sizes and the bucket each device falls into should not change.

In the adapter, every branch that sets the title size compares densityDpi against 420 first and 320 second. At 420 or above it uses a larger pixel size, at 320 or above a middle size, and below that the smallest. Ordinary rows use 40, 30 or 22 px. The "立即领取" claim state uses 34, 24 or 20 px. Each value goes through ScreenUtils.pxToSp. The logic is right, but the thresholds are magic numbers. Nothing in the code says that 420 and 320 are standard density buckets. That matters because the same pair appears in five places, and a typo in any one of them would go unnoticed.

DisplayMetrics already exposes these values as constants. DENSITY_420 is 420 and DENSITY_XHIGH is 320, so swapping them in keeps every comparison identical, including the >= boundaries. A device at exactly 420 dpi still gets the large size. One at exactly 320 still gets the middle size. Anything between 320 and 419, such as 400 or 360, still falls into the middle bucket. I keep the comparisons as >= on the same values and change only how the numbers are named.

I considered going further and pulling the repeated if/else into a helper that takes the three pixel sizes. That would cut the duplication, but it changes the structure of getView beyond what is needed here. This change is only about making the meaning of the numbers explicit. A local constant pair in the adapter was another option. Using the platform constants is better because it ties the thresholds to Android's own bucket definitions and needs no new names. I also need to confirm that DisplayMetrics is imported in this file. DENSITY_420 requires API 23 as a compile-time constant. Because it is a static final int, it is inlined, so runtime behaviour on older devices is unaffected. The compileSdk still needs to be high enough, which it probably already is.

This fits a wider cleanup of raw literals in the same spirit. Elsewhere, for example, GridLayoutManager's setOrientation(1) becomes GridLayoutManager.VERTICAL. The pixel sizes themselves stay as literals because the comments document them directly.

There is no behaviour change to test beyond equivalence. A check worth keeping would render a row at densityDpi 420, 419, 320 and 319 in each state and assert the resulting title sizes. At 420 the size should be the large one, 40 px converted, or 34 px for the claim state. At 419 and 320 it should be the middle one. At 319 it should be the small one. That pins down the boundaries so a later refactor cannot silently shift them.